When switching roles, a login response that has no `x-auth-token` header currently causes a placeholder string to be saved as the user's token. Failed requests also fail silently with no feedback. The app should store an empty token instead of a fake one, and tell the user when a request fails.

In the role-switch success path I read `x-auth-token` from the raw response headers. When it is empty, `token` is set to the literal "aaaaaaa" before `SharedPreferenceUtils.saveToken` runs. That dummy value looks like a real token to anything that reads it later, so later requests probably go out with it and fail in confusing ways. Storing an empty string keeps the "no token" state honest. Callers that check for emptiness should then treat it as not logged in, though that still needs a look. I keep the existing save call rather than skipping it, so a stale previous token isn't left in place.

Separately, `onError(String s)` is empty, so the user gets no feedback at all. I'll show a short toast through `ToastUtil.showShortToast`, falling back to "请求失败" when `s` is null or empty. A test should pin both behaviours: a missing header saves an empty token, and an error with a blank message shows the fallback text.